The agenda list screen cannot use its view binding the way it needs to. The binding drops the tertiary icon, which is the back arrow, so the screen has no way to reach that view and wire it up. The binding also names its views generically, while the screen refers to them by the ids in the agenda list layout. There is also no way to build the binding from an already inflated root. The agenda list screen should be able to bind its layout and reach every view, back arrow included, under the names it already uses.

Today AgendaListBinding's constructor takes an icTertiary argument but never stores it. Its own doc comment says callers cannot get that view from the binding. Every other view is kept in a public final field with a generic name: clContentLayout, ic, icPrimary, icSecondary, loadingView, llItemsContainer, the two "untouchable" RecyclerViews, swipeRefreshLayout, emptyText and headerSimple. The agenda list screen, though, thinks in terms of its layout ids: ivArrow, ivFilterList, ivSearch, ivSelectionListMeetingBack, srlTalteTix, rvTalteTixList and so on. It also needs the back arrow, and that is exactly the view being discarded.

The smallest fix is to add an icTertiary field and assign it in the constructor. I'm keeping the existing field names. Other code probably constructs this binding or reads those fields, and renaming them would break those sites, so that still needs a check. Instead I'll add plain getters named after the screen's ids, each returning the matching field: getIvSelectionListMeetingBack returns icTertiary, getSrlTalteTix returns swipeRefreshLayout, getTvFilterCount returns emptyText, and so on. The constructor signature stays unchanged, so existing callers are unaffected.

For building the binding, I'll add a static bind(View root). It casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById against R.id values from the agenda list layout. That means importing ViewBindings and the app's R class. The argument order must follow the constructor exactly. Getting it wrong is the main risk, because several parameters share a type: the three AppCompatImageViews after ic, and the two RecyclerViews, rvTalteTixList and rvShowDays. Swapping two of those would compile and still bind the wrong view.

findChildViewById returns null when an id is absent. The new attendees and contacts bindings throw with the id's resource name in that case, but here I'm passing the result straight through, so a missing view becomes a null field rather than an immediate failure. I should still confirm that fragment_event_agenda_list.xml actually declares all twelve ids. I also need to confirm that the root view really is a ConstraintLayout, or the cast fails. EventDetailBinding gets the same treatment at the same time: its unused empty and tvNoResults parameters become ivToolbarBack and tvTalteTixDetailScreenTitle. The screens themselves then need to switch over to bind and the new getters.

A test should inflate the agenda list layout and call bind. It should assert that each getter returns the view with the matching id, especially getIvSelectionListMeetingBack and the two RecyclerView getters, and that getRoot is the inflated root.